The device-info screen in the app, which shows the stored email, device and user identifiers, the FCM token, machine data and the A/B test token, no longer builds against the current shared helpers. Its calls for preferences, clipboard copying, toasts, the toolbar and the design-system buttons use names and parameters those helpers no longer take. The screen should compile again and work as it does now. The same rows should appear, each should copy its value and confirm with the same toast, and the button showcase should render every size and colour, with the last two buttons disabled.

MetaInfoActivity builds a scrolling Compose column. It starts with a TbbToolbar whose back action calls finish(). Then it shows one read-only field per piece of information. Email comes from preferences with a default of "", so a missing email shows as an empty field. Device UUID comes from Constants.androidId, and FCM token, User UUID and machine data come from the core extensions. An A/B test token row reads from tokenLiveData, so it updates when the async token arrives. Tapping any field calls copyToClipboard and shows the toast "클립보드에 복사했습니다.". Below the fields is a row of TbbButton and outline buttons running from X_SMALL to X_LARGE, and the last two are disabled.

The trouble is that most of the helpers this screen uses have moved or changed shape. copyToClipboard now lives in app.deeplink, not a clipboard package. The preferences accessor is now getPreferences(), which other screens such as ChangePasswordFragment also call now. machineData is a function, not a property. showToast takes only the message and works on its receiver, so it no longer takes the context as an argument. The outline button is now spelled TbbOutLineButton, and its parameters are showProgress, buttonName, buttonSize, buttonColor and enable. The toolbar takes titleContents and navigationAction. The button row also asks for ButtonSize.X_LARGE, which the enum has to define; that size is being added to the enum in the same change.

One option would be to add aliases or overloads in the utility layer so the old spellings keep working. I don't want that, because SettingsActivity, ChangePasswordFragment and the other callers are moving to the same new names. Keeping two spellings of every helper would only let the old ones come back. So I will update this call site to the current API and leave the helpers alone.

Behaviour needs care on a few points. showToast is now called without an explicit context, so inside the clickable lambda its receiver has to resolve to the activity. Because the lambda sits inside the activity class, that should work, but I want the compiler to confirm the extension's receiver type is satisfied. The token row still reads token.value when it is tapped, so it copies the latest token, or null if none has arrived. I am not changing that. The Email default stays "". machineData() is now called during composition and not read as a property, so it is worth checking that it is cheap enough to run on recomposition. The two disabled buttons move from enabled = false to enable = false, and they must still be disabled and not silently fall back to a default.

Nothing else in this file needs to change. The imports just follow the new locations and names. The ButtonSize enum needs its new X_LARGE entry, but that lives in another file.

To check it, the first test is that the module compiles with this file included. On the device, the screen should show the same six rows in the same order and the toolbar back action should still close it. Tapping a row should put its value on the clipboard and show the toast. The A/B token field should update once the token arrives. In the button showcase, all seven buttons should render at their sizes and colours, the first five should react to the progress state, and the last two should stay disabled.